In the batch pick line location details, the location list is only processed when a batch line has more than one location. A line with a single location misses the cumulative picked quantity and the SLA-ordered totes. A tote with no lines should also leave the list, as an unpicked tote does. Every line should be handled the same way, whatever its number of locations.

The loop over batchLocList only runs when the list has more than one StoreBatchLocation. A single location therefore goes back as it arrived: no cumulative quantity, no tote ordering, and it stays even if nothing was picked. The guard should require a non-empty list, not more than one entry, since one location needs the same handling. The isVoid check still protects against a missing list.

In the shipment grouping, the sorted keys of items are walked only when there is more than one key. The size-one case is probably handled separately, but an empty map also falls into that other branch, which probably expects a key. I am changing the condition to anything other than exactly one key, so an empty map goes through the loop, adds nothing, and the tote leaves the list. I am keeping the single-key branch as it is rather than merging it. The test should cover a tote with no lines (T4) next to the picked and unpicked totes and confirm that T3 and T4 leave the list. A single-location case is also worth a test.